When a private chat bubble finishes downloading, an error thrown while unzipping or binding on the UI thread is not caught, so the app can crash instead of just logging it. Also, the short and long preview text views share one nine-patch background, so they can interfere with each other's drawing. Both previews should render independently, and a failed unzip should fail quietly.

In onDownloadComplete the try/catch for IOException wraps the call to CommonUtils.runOnUiThread, not the block that runs inside it. The deletes, unzip, saveDressLevel and bindBubbleViews all run later on the UI thread, outside that try. So an IOException from the unzip is never caught where it is thrown. The catch around the posting call is effectively dead. I'm moving the try/catch inside the posted block so it encloses that work and keeps the existing order. The catch still only logs with printStackTrace. I'm keeping it narrow to IOException rather than widening it, since that is the failure the comment describes.

For the backgrounds, one NinePatchDrawable goes to both shortChar and longChar. A drawable keeps bounds and state for its host view, so sharing it between two views of different sizes can leave one drawn at the wrong bounds. I'm building a second NinePatchDrawable from the same bubbleBg and chunk with a fresh Rect(). Sharing the bitmap is fine; only the drawable should differ. I'm updating the comment to match. A test should check that the two views end up with distinct background instances, and that a corrupt zip doesn't crash.